The checking service cannot yet serve the transactions screens in banking-2. There is no way to fetch an account's transactions grouped by month, to load one transaction's details, or to save a category the customer picks for a transaction. The transaction list and details UI is being moved onto the newer transaction id type, so these calls need to take that id. Without them the list and details screens have nothing behind them, and a customer's category choice is never stored. The calls should follow the same error handling and account-id conversion as the service's other operations.

CheckingService already wraps each client call in call({ client.x(it, ...) }) { mapper... }, where the first lambda receives what is probably the session or user token and the second maps the client response into domain form. Earlier banking-2 work, such as the ATM finder, added a mapper to the constructor and a thin method on top. I am following the same pattern for transactions. I add three mappers to the constructor: transactionsResponseMapper, transactionDetailsViewResponseMapper and updateTransactionRequestMapper. I do not build client objects by hand inside the service, apart from the client TransactionId, because the mappers keep the domain and client models apart. The factory that builds the service has to create these mappers. It can reuse one shared TransactionCategoryMapper for the list, the details and the update request, so categories come out identical everywhere.

The UI contracts now pass TransactionId2, so the service takes that type as well. I add a private extension, TransactionId2.client(), that wraps its uuid in the client TransactionId. This matches how accountId.client() is used. I keep it private so the conversion stays in one place. The list call returns only the mapped transactions, and the details call returns only the details. The mappers' field names are being renamed to transactions and details, so those accessors need to line up. updateTransaction wraps the category in UpdateTransaction and then in UpdateTransactionRequest, converts it through the request mapper, and ignores the response body with an empty mapper. Callers only need success or failure.

Tests should check that each method sends the given account id and transaction uuid to the client, and that the list and details results come back mapped. They should also check that the update request carries exactly the chosen category, and that a client error surfaces as call's failure result and does not throw.